The two makeNotify overloads in SKTerminalMessageBuffer that take an XML Document encode it as XML but stamp the message header with the ASN version. Receivers then read the payload with the wrong format. These notifications should be labelled as XML so receivers decode them correctly.

Both Document-taking makeNotify overloads pass SKXmlHelper.encode(document) as the payload but pass SKMessageType.MessageHeader.Version.ASN as the header version. The header version probably tells the receiving side how to decode the body. If so, a peer trusting the header would try to decode XML bytes as ASN and fail or misread the notification. The fix is to pass Version.XML in both overloads, the one with an explicit iSinkKernelUser and the one that uses 0. The underlying makeNotify that takes a version argument stays as it is, because the version is already a parameter and only the callers choose the wrong value.

Other builders in this class, or in SKMessageBuffer, that encode a Document may have the same mismatch and need a look. A test should build a notification from a Document through each overload and check that the header carries XML and that the payload decodes back to the same document.